The activity injector listener is still written against types with unclear single-letter names for the activity, the listener interface and the callback argument, rather than the AndroidX ComponentActivity and OnContextAvailableListener it is registered as. The screens it serves have moved to Hilt's component manager holder, which exposes generatedComponent(). The injector still calls a method named c() and casts to stale types: DeviceState for the test menu, and an older dashboard injector and activity component. It needs to match the real Android and Hilt contracts so injection still works on every screen.

ActivityInjector takes an activity reference and an integer kind, and its callback casts that reference to the concrete activity for that kind. A mismatch throws ClassCastException. Each branch checks the activity's injected flag, sets it, and then asks the activity for its component through c(). Most branches only cast that component to a marker type and take its javaClass, so the cast is the real check. The TestServerActivity branch is different: it casts the component to TestServerInjector, then to ActivityComponent, and reads appComponent from it to build fields. The constructor parameter, the implemented interface and the callback parameter all use unclear names (h.j_2, d.a_2, b.l_2?), and the callback method is just a().

The activities I am moving to Hilt's GeneratedComponentManagerHolder now expose componentManager() and generatedComponent(), and they register this injector through addOnContextAvailableListener. For that call to type-check, the listener has to implement androidx OnContextAvailableListener. That means overriding onContextAvailable with a non-null Context. The host argument is still unused, so making it non-null changes nothing inside the branches. The activity reference becomes a ComponentActivity, which all these screens probably extend through their base classes. I still need to confirm that for every kind used, including 26 and 27.

I am keeping the kind-based dispatch and the injected guard as they are. The only changes are the component accessor and the cast targets. Kind 0 should check against TestMenuInjector rather than DeviceState. Kind 2 checks against the new AllSummaryListInjector marker. The dashboard branch uses the DashboardInjector from app.dashboard.main. For TestServerActivity I cast straight to the app component type, imported as ActivityComponent, because that is where appComponent and its providers live. That drops the TestServerInjector step. As a result, a component that is the app component but not a TestServerInjector would now pass, so I should check that the generated TestServer component really is that type. The later code in that branch, which reads appComponent twice and builds hosts from it, keeps working as long as the property exists on the new type.

A test should build each kind with the matching activity and assert that a second onContextAvailable call leaves the fields alone. It should also check that a wrong activity, or a component of the wrong type, still throws ClassCastException.